In the home menu test, the check that the "Order again" row's Add button puts its item in the cart runs at the very end. By then the test has opened and dismissed the cold brew customisation sheet and looked the row up again. The check should run right where the reorder row is first verified, so it exercises that row in its known, laid-out state.

Right now the test finds the reorder row, lays it out with Touch.layOut, and asserts its height and the "Almond Croissant" text. Then it moves on to the spotlight row and the cold brew item, including showing and dismissing MenuCustomisationBottomSheet. Only after all that does it look the row up again with row(list, h -> h instanceof unnamed.ReorderViewHolder, "Order again"), tap btn_reorder, and wait for the "Item added to cart" toast. By that point the list may have been scrolled or rebound, and the toast could be confused with something earlier. The second lookup also repeats work the test already did.

I'll move the tap and the toast assertion directly after the visibility check and reuse the `again` view, tapping parent(again).findViewById(R.id.btn_reorder). This keeps the assertion message and the expected text unchanged. The test should pin down that tapping the laid-out reorder row's button yields that toast before any other interaction happens. One thing still needs a look: whether a toast left over from the reorder tap could affect the later cold brew steps. Those steps wait for the bottom sheet, not a toast, so they are probably unaffected.